The field that records which slot-to-slot move is in progress is named `imageuploadnum`. In the picture-compaction flow, after a user deletes one of the three profile pictures, the remaining images shift down. The field's values are move codes: 1 means slot 3 to slot 1, 2 means slot 2 to slot 1, 3 means slot 3 to slot 2. The name suggests a count or an image index, so readers misinterpret the branches in the upload and cleanup code. I'd like the field renamed to say what it holds, with no change in behaviour, so the shifting logic is easier to follow and maintain.

The activity keeps an int field, currently `imageuploadnum`, defaulting to 0. When slot 1 is invisible, the compaction code sets it to 1 if slot 3 is still visible and to 2 if only slot 2 is. When slot 2 is invisible and slot 3 is visible, it sets it to 3. Each path then calls `uploadSlotImage` with the target storage name. That method reads the field twice. First it decides which ImageView's drawing cache to grab and which edit_settings views to toggle. Then, in the upload-completion handling, it sets `selectedSlot` to the source slot and calls `deletePicture`.

The trouble is purely one of naming. "imageuploadnum" reads like the number of images uploaded, or the slot being uploaded to. What it actually holds is an encoded move, and the target slot does not even match the value: code 3 targets slot 2. The Javadoc above the field already explains the real meaning and warns that it is never reset. Someone reading the branches without that comment can easily get them wrong.

I'll rename it to `pendingSlot` and update every read and write: the three assignments in the compaction code, the declaration, the three branches that pick the source bitmap, and the three branches that pick which slot to delete. I am deliberately keeping the numeric codes and the never-reset behaviour as they are. Switching to an enum, or splitting into source and target fields, would be the cleaner fix that the comments hint at. But that changes the structure of `uploadSlotImage` and the completion handler, and I want this to be a pure rename with identical behaviour. The existing Javadoc still describes the values accurately, so it can stay as written. I should reread it after renaming to make sure it doesn't mention the old name anywhere.

Since the field is package-private, something else in the package could reference it. I need to search the project for `imageuploadnum` and fix any remaining uses, or the build will tell me. The same applies to layouts or reflection, though an int field is unlikely to be referenced that way.

No behaviour should change, so a test would only need to confirm the existing cases. Deleting slot 1 with slots 2 and 3 filled moves slot 3 into slot 1 and deletes slot 3. Deleting slot 1 with only slot 2 filled moves it to slot 1 and deletes slot 2. Deleting slot 2 with slot 3 filled moves slot 3 to slot 2 and deletes slot 3.